The used-goods screen's filter panels only work when the server sends "round" counts. Brands must come in multiples of four, and categories and price ranges must come in even numbers. If the last row is short, building the panel reads past the end of the list and the screen breaks. Tapping an already-selected brand or price range clears its highlight, but the results stay filtered by it. After a search that returned nothing, a later search with results shows the list and leaves the empty-result view visible as well. All three should behave sensibly.

The used-goods fragment builds its brand panel four to a cell and its category and price-range panels two to a cell. Each loop steps by four or by two and then unconditionally reads `get(i + 1)`, and the brand loop also reads `get(i + 2)` and `get(i + 3)`. The comments even say the list "must hold a multiple of four" or "an even number". Nothing enforces that, though. A server response with seven brands or three categories makes `get` run past the end of the list, so the panel build fails. That is the root of the first complaint: the loop bounds assume complete rows.

I'll guard each extra slot with an index check against the list's size. When the index is in range, the slot is filled exactly as today. Otherwise I set that `specTwo`/`specThree`/`specFour` view to `INVISIBLE` and add no `SearchHolder` for it. INVISIBLE rather than GONE keeps the slot's width, so a short last row stays aligned with the rows above. Not adding a holder matters too: the selection handlers walk `brandHolderList`/`categoryHolderList`/`priceHolderList`, and a holder for an empty slot could be matched or restyled. An alternative would be padding the lists with dummy entries, but that pushes fake data into the model and into the click handlers. An alternative loop that inflates a cell per item would change the layout entirely. Guarding the slots is the smallest fix, and the old comments need rewriting because the multiple-of-four and even-count requirements no longer hold.

The second problem is in `selectedBrandCell` and `selectPriceView`. The tapped, marked cell falls into the else branch, which only restyles it to grey and hides the check image. `filter.brand_id` or `filter.price_range` keeps its old value, and no fetch happens, so the UI says "no brand" while the results remain filtered. Inside the else branch I'll detect `itemHolder.searchName == v`, null out the relevant filter field, and call `dataModel.fetchPreSearch(filter)`. The check on `v` matters because the else branch also runs for every other holder in the list, and those must not trigger fetches. The doc and inline comments describing the "only unmarks" behaviour get updated.

The third issue is in the result handler. When the goods list is empty, it makes `null_listview` visible. In the non-empty branch it shows `goodlistView` but never hides `null_listview` again, so once the empty state appears it sticks. Setting `null_listview` to GONE in that branch fixes it.

The brand and category panels in the new-goods fragment appear to be built the same way, and they need the same slot guards so both tabs behave alike. Other fragments may also need a check.

Tests should pin down several things. With odd counts (for example one brand removed and one category and price range dropped), the last cell's trailing slots are INVISIBLE, and the filled slots carry the expected names. Tapping a selected price range, then a selected brand, clears the check image and produces a refetch with a larger row count. Searching for nothing shows the empty view, and a following search with results shows the list with `null_listview` GONE.